Several classes in the p4plib module, including the TMGS filter fragments, the filter controller and the base "my issues" fragment, look up their layouts, view IDs, styles, dimensions and booleans through `com.obnomex.p4plib.R_2` instead of the module's normal `R` class. It is unclear why this separate class exists, and it is an odd dependency for plain runtime lookups. All of these resource references should go through the library's standard `R` class. The screens should keep working as they do now: the same layouts inflate, the same views are found, and the same style and dimension values apply.

Right now the date filter fragment inflates `p4p_tmgs_filter_dates_popup` and each `p4p_tmgs_option_btn` through `R_2.layout`. It finds its buttons, text views and calendar containers through `R_2.id`, and it passes `R_2.style.p4p_tmgs_date_picker_style` into both lazily created `DatePicker` instances. The options, groups and my-issues fragments and `TMGSFilterController` follow the same pattern. The controller also reads `R_2.dimen.p4p_tmgs_filter_popup_width_tab`, `R_2.dimen.p4p_tmgs_filter_popup_y_offs_tab` and `R_2.bool.tmgs_smartphone_layout`. Every one of these values reaches a runtime API such as `inflate`, `findViewById`, `getDimensionPixelSize`, `getBoolean` or the `DatePicker` constructor. Those calls only behave correctly when the integer is the real resource ID in the packaged app.

The canonical source of those IDs is the module's generated `R` class. A second class is an extra thing to keep consistent, and it is unclear what `R_2` is for. If its constants ever drift from `R`, the failure is silent. `findViewById` returns null and the next `setOnClickListener` throws, or the wrong layout or style gets applied. Because the `R_2` field names already mirror resource names, the fix is a straight switch to `com.obnomex.p4plib.R` with identical field names. No resource needs to be renamed.

I could keep `R_2` and make sure it is regenerated alongside `R`, but that keeps the indirection with no benefit visible at these call sites. None of them use the constants where a compile-time constant is needed. They are all ordinary method arguments. The one thing I need to check is whether `R_2` was used anywhere such constants matter. In a library module, `R` fields are probably not final. Any `switch` over view IDs with `R_2.id` case labels, or any annotation taking an ID, would stop compiling and would need an if/else chain. `TMGSFilterDatesFragment` implements `View.OnClickListener`, so its `onClick` still needs a look. It may compare the clicked view with `mStartDateBtn` and `mEndDateBtn`, which would be fine, or it may switch on an ID. The same applies to the other listener implementations in the controller and fragments.

The change is mechanical but it spans the whole module. It covers the import plus every `R_2.layout`, `R_2.id`, `R_2.style`, `R_2.dimen` and `R_2.bool` reference in each touched class, including the adapter and view holder in `TMGSFilterGroupsFragment` that inflate `p4p_tmgs_selectable_list_item` and find `tmgs_item_text`. I should search the project for any remaining `R_2` usage, including other modules that might import it. After that I need to check whether whatever declares or generates `R_2` can be dropped from the build.

Behaviour should otherwise stay the same. The pickers are still created only on first tap. The options container is still cleared before the generated buttons are added, so a `SwitchExcl` index still maps to `mPredefOptions`. The ordinal-based initial index in the options fragment depends on the order in which the views are passed to `SwitchExcl`, not on which class supplies the IDs, so it is unaffected. The phone versus tablet decision in the controller still reads the same boolean resource.

A test should inflate each filter fragment and check that every view found by ID is non-null. For the date fragment, it should tap the start and end buttons and confirm the pickers appear with the date picker style. It should also open the filter popups on both a smartphone and a tablet configuration, so that the dimension and boolean lookups are exercised and the popup position and width come out as before. A build with no `R_2` references left confirms the migration is complete.